List helpers in the editor code are split across two utility classes. Some calls go to `Lists` (for example `concat` and `mapList`) and others go to `Lists3` (`anyMatch`, `filter`, `plus`). Callers should use one list utility class, so it is clear where a helper lives and the duplicate class can eventually be dropped.

In this file, `RowMetrics` decides whether a candidate float takes space beside the current node. It calls `Lists3.anyMatch(EnumSupport.sameAs(candidateLayer), floatLayers)` to test whether the candidate's layer is already among `floatLayers`. Other files mix `Lists.concat` or `Lists.mapList` with `Lists3.filter` in the same expression, which shows the same kind of helper sitting in two places. I am pointing every `Lists3` call at `Lists` so there is a single entry point. Keeping `Lists3` as a forwarding class would leave the split in place, so I am not doing that. The argument order (predicate first, then list) stays the same, which makes this a pure rename at each call site.

For this to compile, `Lists` has to provide `anyMatch`, `filter` and `plus` with the same signatures and semantics as `Lists3`. I still need to check that. Files that import `app.editor.Lists3` need their imports switched. This file may not need a new import if it already refers to `Lists` or shares its package; I should check which. Behaviour must stay identical. A test should pin the float-layer check, where a candidate whose layer matches an entry in `floatLayers` skips the sameFloatParent branch. Tests for filter order and empty-list results are also worth having.